The asset setup still relies on the external `lib.core.gdx` helpers, both its container asset manager and its texture tools. That keeps the game tied to a library we want to drop. `Assets` should build and run on the project's own asset code alone. It must keep the current behaviour:
- annotated fields are loaded and filled in before any atlas or font lookup;
- only errors are logged;
- the shape atlas page keeps its 16× texture setting.

Today `Assets` builds its manager from `lib.core.gdx.assets.ContainerAssetManager`. It sets `log.level = 1`, calls `loadAssetFields(this)`, then blocks on `finishLoading()`. Only after that are `atlas` and the fonts non-null for the `findRegion` calls. It also calls `TextureTools.applyBorder` on the texture behind `trRetroGeometricShapes[0]` with 16f. As the comment notes, that affects every region packed on that page.

I'm replacing the library manager with an `app.assets.ContainerAssetManager` that extends libGDX's `AssetManager`. That lets logging go through the stock `getLogger().setLevel(Logger.ERROR)`. I believe `ERROR` is the same level as the old 1, but that is worth confirming. Its `load(AssetListener)` walks the listener's public fields for `@AssetRef`. It resolves each path under `getAssetPathPrefix()` and looks up loader parameters through the field named in `parameter()`; a missing one fails loudly. The fields are assigned and `onAssetsLoaded` fires only inside the overridden `finishLoading()`. So the blocking call here is still required, and only public fields are seen. For the texture, the plain `Texture.setAnisotropicFilter(16f)` seems to be what the 16f value was for. I still need to check what `applyBorder` really did before trusting that.

Other users of the old library classes probably need the same move. A test should show:
- after `new Assets()`, every annotated field is set;
- `onAssetsLoaded` runs once;
- a bad parameter name raises `GdxRuntimeException`;
- `unload(listener)` releases the loaded paths.